Whether the banner pager bounces back from its last page is tied to the user's pro status, when it should depend on what the last banner actually is. Users should only be bounced off that page when the last banner calls for it.

Today both handlers in LoopPageChangeListener treat the two ends of the banner list differently. Position 0 always moves the pager to 1. The last position, ProChecker.getBanners().size() - 1, moves back one page only when ProChecker.isPro() is true. So the bounce follows account status rather than the content of the last slot. A user whose last banner is a real page may get pushed off it, and one whose last slot is only a placeholder may stay on it. I want to swap that check for ProChecker.isSettingLast(), which probably reports whether the final banner is a settings-style entry that should not stay selected.

I would rather ask the existing ProChecker than inspect the banner list here, because StickerTabView applies the same rule before posting ScrollToEndTask. That listener needs the identical condition so all three spots stay in step. The inline comment still says "only for pro users" and should be reworded. The position-0 path stays as it is. A test should cover a banner list at position size - 1 and check that setCurrentItem(position - 1) runs exactly when isSettingLast() is true, whatever isPro() returns.